After the HCE SDK and common-utils update, the home screen activity no longer builds. It still imports helper, listener and callback classes from SDK packages and names that have moved or been renamed. It also relies on an SDK broadcast wrapper that the senders no longer use. The other parts of the app now send their location, refresh and push broadcasts through AndroidX's local broadcast manager. So even a building home screen would miss the "mainRefresh" and push events. The home screen should compile against the current libraries and receive those local broadcasts again, with dialog and query behaviour unchanged.

Today this activity pulls most of its helpers from the SDK. ConfirmDialogHelper and FlowCallback come from a flow package. Its dialog listeners and query callbacks come from the listeners package under names like VisaDialogCancelListener, CardDialogConfirmListener, CardFlagCallback and CardInfoCallback. StringUtils comes from an SDK text package, ActivityTracker from util, and AdaptScreenUtils from the app's own utils package. For local broadcasts it imports an SDK LocalBroadcastManager and calls register and unregister on it. None of these locations or names match the libraries the project now depends on, so the file fails to compile.

The broadcast part matters beyond compilation. On the home screen a LocationReceiver is registered for the "my.gov.norlenix.paybills.location" action. The senders of that action have moved to androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(...).sendBroadcast. That includes the plugin that posts "mainRefresh" and the JPush receiver that forwards push and order events. Local broadcast delivery only works within one manager. If this activity kept registering through a different wrapper, the senders and the receiver would never meet, and the home screen would silently stop refreshing on push. So I switch the import to the AndroidX class and use its registerReceiver and unregisterReceiver. I don't keep the SDK wrapper or write a thin shim around it. The rest of the app has already settled on AndroidX, and one shared manager is the whole point. I still need to check that the localBroadcastManager field is declared with the simple class name and obtained through getInstance. If so, the import change carries it over. If it is built some other way, that line needs adjusting too.

Most of the other changes are package moves. ConfirmDialogHelper and FlowCallback now live under the SDK's download package, matching every other file that uses them. StringUtils and AdaptScreenUtils come from om.rrtx.mobile.rrtxcommon.utils, and ActivityTracker from the fileio package. The listener and callback classes get their current names. In the prompt dialog, the cancel side becomes DismissDialogListener and the confirm side becomes DialogConfirmListener. The main action dialog uses CancelDialogListener and CardTypeDialogListener. The card-flag and card-info queries pass ServiceResponseCallback and CardInfoResponseCallback to HttpCommon.

The risky edge here is argument order. Four of the calls pass type, status and data as plain Strings, and the orders differ between classes. The card-info callback takes data first, while the card-type listener takes status, data, then type. A mismatch would compile fine and simply route the wrong value. I keep each call's argument list exactly as it was, but I need to confirm that each renamed class declares its constructor in that same order. Beyond that, the null guard around unregistering stays. The status checks that skip the action dialog for 0, 4 and 5 also stay, as do the 2 and 7 checks. The request types 2 and 1 on the two queries are unchanged as well.

Other files move along with this one. The plugin, the JPush receiver, several activities and fragments, and a Kotlin lifestyle class all need the same ConfirmDialogHelper and FlowCallback imports. Other files may still reference the old names and need a pass too.

A test should pin down delivery. Register the home screen's receiver, send an intent with the location action through AndroidX's getInstance(context).sendBroadcast, and confirm that LocationReceiver receives it with its "action" extra intact. After the activity unregisters, the same send should not reach it. A second check should drive the mainDialog and prompt dialog paths and the two queries. It should assert that the listeners and callbacks get type, status and data in the right slots.